The application class refers to its base class, its injector interface, its injector field and its crash-reporting setup through unclear single-letter names. Activities now ask the application for a Dagger `HasActivityInjector`, so the application must provide one, or every screen fails on launch. It should use the real multidex, Dagger and Fabric/Crashlytics types, so injection works and the class can be read.

Today `WeekWorkApplication` extends `b_2` and implements `c_2` and `InjectableApplication`. It holds a public `d.b.b_2<Activity>` field and returns it from `a()`. In `onCreate` it calls `f_2.a(this, new c.b.a.a_2())`, then builds the component through `AppComponentImpl.AppComponentBuilderImpl`. `BaseActivity.onCreate` now checks `application instanceof HasActivityInjector` and calls `activityInjector()`. Anything else falls into the branch that fails with both class names in the message. So this class has to move to those types at the same time, or no activity starts.

I'll extend `MultiDexApplication`, implement `HasActivityInjector`, and type the field as `DispatchingAndroidInjector<Activity>`. It gets returned from `activityInjector()` as `AndroidInjector<Activity>`. Crash reporting goes through `Fabric.with(this, new Crashlytics())`. I won't write an adapter that keeps `a()` and forwards to it. That would leave two names for one thing, and the activity code no longer calls `a()`. The builder flow stays as it is, and I'll update the class doc and the `onCreate` comment to say `activityInjector()`.

The generated component code that assigns `androidInjector` probably has to agree with the new field type, and that still needs a look. A test should check that the application is a `HasActivityInjector`, and that `activityInjector()` returns a non-null injector after `injectApplication` runs. Then `BaseActivity`'s null check passes and `inject(this)` sets the navigator.